The AdMob ad unit fields in Evilwizard are named adUnitId1 through adUnitId7. These names say nothing about which unit each one feeds: the three rewarded slots, the low/hi/mid interstitials, or app open. That makes configuring and testing them error-prone. Give each field a name that states its role, and keep the behaviour the same.

Today the rewarded loader in Familiarfriends reads adUnitId1–3 for admobRewardA–C. The low, hi and mid interstitials read adUnitId4, adUnitId5 and adUnitId6, and Funadventure takes adUnitId7 as the app-open AD_UNIT_ID. Nothing in the names records that mapping. You only learn it by reading the loaders, and someone filling in real ids could easily swap them. I'll rename by role: rewardedAdUnitIdA/B/C, interstitialAdUnitIdLow/Hi/Mid and appOpenAdUnitId. The names follow the existing admobReward* and admob*Ad naming rather than new numbering. This is a pure rename, so the defaults and the null and length checks on the low interstitial stay as they are.

Every reference has to move together, or the build breaks. That means the four loaders, Funadventure, and the tests that assign these fields directly. In RewardedAdTest that is startWithDistinctUnits and the test that blanks every rewarded source. InterstitialAdTest needs the same. The tests should keep pinning the same behaviour under the new names. Other code reaching these fields, such as any remote-config code, probably needs a look too.